Tests or sibling code in the same module cannot inspect or drive ByteBufferEncoder's internals: the underlying MediaCodec, the action channel, the registered callback/handler pair, and the pending flag are all private. We need them reachable within the module so encoder state can be checked and exercised.

Right now ByteBufferEncoder keeps codec, actions, callbackAndHandler and pending private. That means nothing else in the module can see which MediaCodec it wraps, post to or observe the action channel, check what callback and Handler were registered, or tell whether an operation is pending. SurfaceEncoder has the same need for its codec, callback fields, lock, state and command channel. So I'm aligning both encoders the same way.

I'll widen these to internal rather than public. That keeps them out of the library's API while letting module tests and helpers reach them. I won't add getter methods, because that adds surface for no gain. Nothing else moves: callbackSet, jobs, dispatcher and configuredFormat stay private.

Behaviour doesn't change. Only visibility does. Tests should pin down that callbackAndHandler reflects the registered pair and that pending toggles as expected around queued actions.